The KDS cook service methods have misleading names. The method that updates a cook is called getCookStatus. The two order queries are called getCooks and getCookDetails, and getCookDetails takes parameters named cook and item even though they are the business-day start and end times. The local and remote sides also use different names for the same operations. The names should say what each call does, so callers stop misreading them.

The controller-side KdsCookService exposes getCookStatus, which always calls remoteKdsService.updateKdsCook. That is a write, not a status read. getCooks sends the time range to localKdsService.fetchLastOrders in cloud mode and to remoteKdsService.getCookingOrders otherwise. getCookDetails sends its "cook" and "item" strings to fetchKitchenOrders or getCompletedOrders. The DAO comments show what these really are. One query returns the last orders, meaning orders whose lines are all done. The other returns every kitchen order of the day, which KdsOrderFilter then splits. The service-side comment still calls the parameters sortType and category. The names drifted away from the behaviour.

I will rename, not change behaviour. The controller methods become updateKdsCook, getLastOrders and getKitchenOrders, the last two taking startTime and endTime. The service-side methods, the DAO methods and that service-side comment get matching names. The callers also need updating: KdsOrderFilter, KdsManager, OpController and TableListTasks. The local fetchLastOrders and fetchKitchenOrders names can probably stay. A compile is the main check. A test should confirm that each mode still routes the same strings to the same queries.